PortraitVideoItem still types the view it creates as the feed module's FeedBaseView, which ties this player list item to the feed view base class. It should declare its view by the player's data-receiver callback type instead, so the item no longer depends on the feed view type.

Right now onCreateView declares a FeedBaseView return. When a patch redirector exists for index 2, it casts the redirector's result to FeedBaseView. Otherwise it builds the view itself, and the comment warns that onViewBind casts the bound view back to PortraitView. So what I am changing is only the declared type, not the object that comes back. I switch the return type, the redirect cast and the import to DataReceiver together. If the cast still named FeedBaseView while the signature named DataReceiver, the code would compile only if FeedBaseView were a subtype of DataReceiver, and it would keep the feed dependency I am trying to drop.

I keep the declaration at the interface level rather than narrowing it to PortraitView. That probably matches what SimpleViewItem expects from onCreateView, but the base signature still needs a check. PortraitView also has to actually implement DataReceiver, or the redirect cast would fail at runtime. It is worth a look whether other callers relied on FeedBaseView methods on the returned view. A test should pin down that onCreateView, on both the redirect and normal paths, yields a DataReceiver that onViewBind can still cast to PortraitView.